The main menu's background music goes silent for good whenever the screen is paused without being fully hidden, for example by a dialog or multi-window focus change. It should keep playing through such pauses and stop only once the menu is really out of sight.

Right now MainMenuActivity stops, releases and nulls musicPlayer in onPause, while onStart is where a fresh player gets built, set to loop and started when musicOn is true. Those two callbacks are not a pair. A pause that is followed by onResume, with no onStop, never reaches onStart again. The player is then gone until the activity is stopped and started, so the menu stays silent. The cause is the mismatch in lifecycle pairing, not the player setup itself.

The fix I prefer is to move the release block as it is into onStop, which does mirror onStart. onPause then does nothing beyond the super call. I could instead rebuild the player in onResume, but that would mean creating and tearing down a player on every focus change, when all I need is to make the release match the place where the player is created. The null check and the isPlaying check still cover the case where musicOn was false or the player was never made. The comment in onStart that says "until pause" needs to say "until stop". A test should check two things: after a pause and resume, the same player is still playing; after a stop and start, a new playing player exists.